The binding class for the cancel-account verification-code dialog, which binds a SignOutCodeDialogVM, still points at helper classes and id holders that the rest of the mine module's binding classes are moving away from. These include BindingIds for variable and field ids, AppResourceIds for colours, and the AutoLayout, CornerDrawer and ViewClickAdapter helpers. It should use the module's own resource and binding-id classes and the same layout, shape and click adapters as its sibling binding classes. That way it builds against the same dependencies and the dialog keeps the same sizing, shapes, colours and click handling.

Today this binding class resolves everything through a set of indirections. setVariable accepts a SignOutCodeDialogVM only when the id equals BindingIds.vm, and setViewModel notifies BindingIds.vm. The three ObservableField change handlers (subtitle, code and get-code text) set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BindingIds._all. On a full refresh (bit 0x10) executeBindings reads colour resource ids from AppResourceIds.Color, sizes each view with AutoLayout.applyAutoLayout2, draws backgrounds with CornerDrawer.setCornerDrawable, and attaches the three callbacks with ViewClickAdapter.setClickListener.

The sibling binding classes in this module are being switched to the module's generated R and BR classes and to a shared set of adapters, and this dialog has to follow. If it doesn't, it is the one binding left depending on holders and helpers that the others no longer use, and it probably stops compiling once those go away.

I'll swap the id lookups for BR equivalents: BR.vm for the variable, and BR._all in the three field handlers. The colour constants become R.color.color_hs_main, R.color.color_white and R.color.color_F4F4F4. These stay resource ids, not resolved colours, which is what the existing comment says and what the shape adapter receives. For the adapters I'll call binding.AutoLayout2.applyAutoLayout, com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape and ComBDKt.setOnClick fully qualified, and import only R and BR. That keeps the import block free of names that might clash.

I'm not reworking anything else. The dirty-bit layout, the 0x10 static block, the 0x1a branch and the codeInputProperty text watcher all stay as they are, and so do the numeric arguments. Every applyAutoLayout call and every shape call keeps exactly the argument list the old helpers received. The risk is therefore signature drift. AutoLayout2.applyAutoLayout needs to take the same 24 ints plus two booleans in the same order, and shape needs the same parameter sequence. Either one reading a position differently would silently move margins, text sizes or corner radii without a compile error. I still need to check both Kotlin signatures against these calls. setOnClick also has to accept the callbacks' listener type.

The variable id needs care. In the invite and logout bindings the old vmId maps to BR.viewModel, but this dialog's old id is BindingIds.vm, so BR.vm is the right target. BR.vm has to exist, so the dialog's layout variable must be named vm. I should confirm that, or every setVariable call will return false and the dialog will show no model data. BR._all is the standard whole-object id, so the field handlers keep their behaviour: any other property id still returns false. The remaining sibling bindings that aren't part of this pass will need the same treatment.

A test should inflate the dialog binding and check three things. First, setVariable with BR.vm returns true and stores the view model, while an unrelated id returns false. Second, after executePendingBindings the cancel, send-code and title views each carry a click listener that reaches the view model. Third, the cancel, divider, root and send-code backgrounds use the expected colour resources. Changing the code, subtitle and get-code text fields should trigger a rebind, and text typed into codeInput should flow back into the view model's code field.